When paging through results of an external catalogue search, later pages are fetched from whichever catalogue source is currently selected in the dropdown, not the source the search was run against. If a user changes the source after searching and then pages, results from two catalogues get mixed. Paging should always stay with the source the search used.

Right now the paging request builds its query from lastPerformedSearch, which executeCQLSearch stores before the first-page task runs. But the source name is read live from labelControlCiceroComboBox.getSelectedItem() every time a page is fetched. The existing comment assumes a source is selected and says the Search button binding enforces that. The binding only guards the search, though, not paging. So the query text is frozen at search time while the source is not. Changing the combo box between pages silently queries a different catalogue with the old query. If the selection is cleared, it probably even throws.

I want to capture the selected ExternalCatalogueSourceName next to lastPerformedSearch in executeCQLSearch and have the paging call use that stored value. I'm not re-validating the combo box at paging time, because the intent is to keep paging tied to the executed search, not to the current UI state. The comment needs updating to match. A test should run a search, change or clear the combo selection, request another page, and assert that searchExternalCatalogue receives the original source name.